The new-message screen misbehaves around SIM detection and "send to" links. When the phone-state permission has not been granted yet, or the device reports no active SIM, building the SIM choice can fail or show nothing useful. Even after the user grants the permission from the prompt, the SIM selector stays hidden until the screen is reopened. Separately, numbers arriving from other apps as smsto: links keep their percent-encoding, so "+1555 1234" shows up garbled. The screen should open cleanly without SIMs or permission, show the SIM choice as soon as permission is granted, and display decoded numbers.

Today addItemsOnSimIDN asks for READ_PHONE_STATE with request code 1 and then calls getActiveSubscriptionInfoList right away. The permission prompt is asynchronous, so on first launch that call runs without the permission. The MissingPermission lint is suppressed rather than handled. The call can also return null when no SIM is active, and the list is probably iterated straight after. The activity also never handles the permission result, so a grant has no effect on the open screen.

I'll query the subscription list only when ContextCompat.checkSelfPermission reports it granted, and fall back to an empty ArrayList when the permission is missing or the result is null. An empty list takes the existing single-SIM path, which hides multi_simN. I prefer this over catching a SecurityException because the intent is clear from the check itself. I'll add onRequestPermissionsResult that calls addItemsOnSimIDN again for request code 1 when the first result is PERMISSION_GRANTED. Calling it again is fine because simCardList and simProviderList are cleared at the top, so no SIM is listed twice. However, only the else branch touches the visibility, setting it to GONE. A second pass that now finds two SIMs would leave the layout hidden, so the multi-SIM branch has to set multi_simLayoutN to VISIBLE. That field is assigned in the else branch. On a first run with several SIMs, the if branch runs first, so I still need to check that the field is bound before then.

For ACTION_SENDTO, getDataString returns the URI in its encoded form, so a plus sign arrives as %2B and a space as %20. I'll pass the string through Uri.decode before the existing stripping of dashes and schemes and the comma-to-semicolon replacement. That way "smsto:555-1234,555-9876" still becomes "5551234;5559876".

Tests should pin down four things. A null subscription list hides multi_simN. With two SIMs and the permission denied, the layout is also hidden. After granting the permission and delivering the result, the layout becomes visible and the spinner holds two entries. Finally, a SENDTO intent built with Uri.fromParts("smsto", "+1555 1234", null) fills the address with "+1555 1234".